The sf424V10 document interfaces, such as StateEstimatedAmountDocument, ask TypeSystemHolder for their schema types under names like "stateestimatedamount9351doctype". The compiled type system now uses different names, so these lookups fail. Each interface needs to resolve its SchemaType against the current type system again.

StateEstimatedAmountDocument builds its DocumentFactory from TypeSystemHolder.typeSystem and a handle, "stateestimatedamount9351doctype". It then reads its static SchemaType through Factory.getType(). The handle is a per-type name whose suffix is unclear to me. It probably has to match an entry in the type system's index exactly. The schema metadata now lists the type as "stateestimatedamountef94doctype", so the old handle no longer resolves. That probably breaks class initialization for any code that touches this document.

Only the handle string changes. The interface shape and the getType() call stay as they are. Resolving the type dynamically by QName would move away from the pattern every sibling interface follows, so I keep the handle approach. The sibling interfaces need the same update: City, County, DUNSID, StateID, StateCode, CurrencyCodeAttribute and the rest. Each gets its new handle, and the further files probably need it too. A test should load every sf424V10 document type and check that its Factory.getType() returns a non-null type with the expected document element name.